The network status only reflects what the system callbacks report while they are registered, so after the app has been in the background the shown status can be stale, and nothing can ask "am I online right now?". The status should be re-read on every return to the foreground and after each network event, with a missing connectivity service counting as offline.

Today `NetworkCallbacksImpl` builds a `NetworkRequest` requiring `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_INTERNET` and exposes a callback flow, but it has no way to read the current state on demand. The monitor is meant to treat events only as a signal to re-read: on foreground it starts the callbacks with an initial `Changed`, maps each event to a fresh read, and keeps the last status in the background. So I add `isConnected()`, which asks the `ConnectivityManager` for the capabilities of `activeNetwork` and requires both INTERNET and VALIDATED, the same pair as the request, so polled and callback views agree. A null manager returns false, and when there is no active network `getNetworkCapabilities` yields null, which also returns false. I also get the manager through `ContextCompat.getSystemService` directly, probably so this class no longer depends on `ServiceLocator.SystemServices`; whether that helper has other callers still needs a look.

The callback flow body still needs a look so it emits the single `Changed` event the interface now declares rather than carrying state itself. Tests should pin down that `isConnected()` is false with no manager, with null capabilities, and with INTERNET but not VALIDATED, and true with both; and that the monitor re-reads on each return to the foreground.